Dynamic-attribute processing in DynaAttrUtil crashes with a NullPointerException in two cases. One is a product whose dynamic attributes include a value for an attribute config that has no "standardValues" array. The other is a product with no dynamic attributes at all. Both cases should just be skipped so the product still renders.

In the first spot, the code reads `standardValues` from `jConfig` with `opt`, which returns null when the key is missing. It then loops over `standardValues.length()` whenever `valueId` is not blank. So a config without that array, for example a free-text attribute, throws as soon as a product carries a value for it. In the second spot, `dynaAttrs.optJSONObject(attrId)` is called without checking `dynaAttrs`. A product with no dynamic-attribute object therefore fails even though the next line already tolerates a null `attrValue`.

I want the smallest guards that fit the existing null checks. I add `standardValues != null` to the existing condition. I make `attrValue` null when `dynaAttrs` is null, so the existing `slValues!=null && attrValue!=null` check skips the override copying. Tests should cover three cases: a config missing "standardValues" with a non-blank value, a product with null `dynaAttrs`, and the normal path with overrides still applied.